The logging calls in ComponentSupplierImpl go through `b6.w_2`, whose `c` and `f` methods give no hint of what they log or at which severity. Anyone reading the settings-cache, push-package lookup or notification-arrived paths has to look elsewhere to learn whether a message is a debug note or an error. These calls should use a logger whose method names state the severity plainly, with tags and message texts kept exactly as they are.

ComponentSupplierImpl logs in three places through `w_2`. Two use `w_2.f`: one when `Settings.System.getString` throws while reading "com.vivo.push.cur_pkg" under the "SettingsCache" tag, and one under "OnNotificationArrivedTask" when the engine version is too low for forward display. The third uses `w_2.c` under "Utility" when the system push package name is empty, just before `manager.i` is set to -1. Judging by context, `f` is the error-level call and `c` the debug-level one, but the names do not say so. I plan to route these through a `PushLog` class in a `util` package, with `error` and `debug` methods, and to swap the `b6.w_2` import for it. I could give `w_2` a descriptive name in place, but a logger in a shared utility package reads better and can be reused wherever else `w_2` is called.

Everything else must stay exactly as it is. The tags and message strings do not change, and neither does the -1 sentinel for an empty package. `getString` still returns null after `printStackTrace`. Other callers of `w_2` across the project probably need the same migration, and that still needs a look. A test should check that each path emits the same tag and text at the intended level: error for the settings failure and the low engine version, debug for the empty package name.